In the web page screen, tapping any link loads it inside the same in-app WebView, even when it points to a different site. Pages from other sites should open in the phone's browser, and only the screen's own site should stay in the page that has the app's bridge.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link the page follows, wherever it points, ends up in this WebView. That page also gets whatever bridge this screen exposes, which it should not. The screen already holds mUrl, the page it was opened for, so I can compare the authority of the clicked URL with the authority of mUrl using TextUtils.equals, which handles a null authority. If they match, I keep calling loadUrl as now. Otherwise I start an ACTION_VIEW intent with the URL. I compare authority and not the full URL because the app's own routes differ only after the host, for example in hash fragments like "#/pages/user/plan?102".

One edge case is a scheme with no app to handle it. There startActivity throws ActivityNotFoundException, and I catch it and drop the link rather than crash. I keep returning true in both branches. A test should open the plan page and show two things. First, a link built on web_base_url loads in the WebView and starts no screen. Second, a link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is that URL.